When the GPS reader sends a point or fails to parse a sentence, its status message ("Sent point at …", "Parse exception") should appear on the join event screen being shown. It should not go to a differently named summary screen accessor. Debug feedback should reach the screen that is actually visible.

In GpsReader the code already checks whether view.getCurrentScreen() is a JoinEventScreen before writing a debug message. It then calls setDebugText on view.getSummaryScreen() rather than on the join event screen. The check and the target disagree. The naming across the code base is also moving to getJoinEventScreen: TimeoutWatchdog, TrackUploader, PingTask, RequestQueue, HttpRequestTask and FireKeyListener all make the same switch. So in both the successful-update path and the NmeaParseException handler I call getJoinEventScreen().setDebugText with the same strings.

The instanceof check stays as it is, so nothing is written unless the join event screen is current. I should still confirm that the view's getJoinEventScreen accessor returns that same instance, and that no caller of getSummaryScreen is left over. A test should pin down that when a JoinEventScreen is current, a parsed fix produces "Sent point at" followed by the display time on that screen. It should also check that a parse failure produces "Parse exception" there.